The cloud sync screen's storage-usage ring is still built on the old ZSReadTimeView widget. Every other read-time display now uses the newer ReadTimeView, so this screen is the one left on the old widget. It should move to the newer widget and keep showing the same things: placeholders when there is no data, the warning color at 90% usage or above, and the correct fill ratio.

Right now the cloud sync activity writes `mPercent` and `lineColor` straight onto `rtCloudRate` and then calls `invalidate()`. When both `cloudStorageUsed` and `cloudStorageTotal` are zero, it sets the percent to 0 and shows "--". Otherwise it picks `Rate90Color` when `ratio >= 0.9f` and `times_line_done` below that, then sets the percent to `ratio`. The binding's `rtCloudRate` field is now typed as `ReadTimeView` from the `widget.time` package, so those two property writes probably no longer compile. The new view appears to expose `progress` as a property and the color only through `setLineColor(...)`, so I'll use those.

I'm keeping the logic as it is: the same zero/zero check, the same `>= 0.9f` threshold, and the explicit `invalidate()`, since I'm not sure the new setters redraw on their own. The layout XML probably also has to point `rt_cloud_rate` at the new class, and that still needs checking. A test should cover three cases: zero/zero gives progress 0 and "--", a ratio of exactly 0.9 uses the warning color, and a ratio just below 0.9 uses the normal line color.